The in-meeting tips list has three display problems. When it is created in landscape it still lays out vertically until the configuration changes. If a cloud-record tip is already in the list when tips are bound, the items are not re-sorted by priority. Each tip's dismiss button ignores the item's dismiss-visible setting. The list should follow the current orientation from the start, always show tips in priority order, and show or hide each dismiss button as the item specifies.

In `init`, the view installs a fresh `LinearLayoutManager(context)`, which is vertical, and `applyOrientation` runs only on configuration changes. A view inflated in landscape therefore stays vertical. I will call `applyOrientation(resources.configuration)` right after setting the layout manager, so one path handles both the initial state and later changes. I will also update the comment that says orientation changes only on configuration change.

`insertPlaceholder` returns early when `tipsList.contains(placeholderItem)`. Because `TipsItem` equality compares only ItemType, any bound item with cell_type 5 also triggers that return. The stable descending-priority sort and the submit after it are then skipped, so bound tips keep their raw order. I will make only the `add` conditional and let the sort and submit always run. The dedup behaviour stays the same: there is still at most one cloud-record row, and a bound type-5 item still counts as the placeholder. The caller's extra `submitList` becomes redundant. It is harmless, so I will keep it and reword its comment, which no longer describes the early-return case.

In the view holder, the button's colour and visibility are bound but `ivTipsDismissbtn` never is. A recycled holder can therefore show whatever dismiss state it had before. I will set its visibility from `item.dismissVisible`, which I expect already exists on `TipsItem`; I need to confirm that.

Tests should check three things. A view created in a landscape configuration should get the matching orientation. Binding tips that already include a cloud-record item should still produce the sorted order, such as priorities 3, -1, 5 ending up as 5, 3, -1, with exactly one type-5 row. The dismiss icon should be GONE when `dismissVisible` is false.